When the phone is turned face up again, flip to mute has no way to leave the Do Not Disturb it turned on. The user should get back the interruption filter they had before flipping, or, if none was kept, have every interruption allowed again. The "enabled by service" marker should also be cleared, so later logic does not treat Do Not Disturb as still owned by flip to mute.

Today ZenModeController can only enter zen mode. That path keeps the previous interruption filter under KEY_PREVIOUS_FILTER through DeviceModeChecker, and on success it sets "ftm_dnd_enabled_by_service" to true. Nothing undoes either of these. I'll add an exit method that first asks the new ZenModeHelper to restore the kept filter. If that returns false, it falls back to DeviceModeChecker.setZenMode(0), which sets INTERRUPTION_FILTER_ALL. The method logs whether a filter was restored and then writes the marker back to false. I prefer the helper to a flat "allow all", because the user may have been in a narrower filter before flipping and should not lose it. The helper removes the kept key once it restores, so a second exit goes straight to "allow all".

One edge case: if policy access is missing, both the helper and the fallback return false, and only the logged result shows it. I'm also making the first three constructor parameters public and renaming automaticRulesListener to observerHost to match its type. ServiceComponent passes them by position, so it is unaffected, but named call sites still need a look. Tests should cover three cases: a kept filter is restored and its key is removed; with no kept filter the fallback sets ALL; and the marker reads false after exit.